The item-removal collapse animation in onAnimationEnd of ItemRemovalAnimatorListener holds the view's height in a throwaway local named `i` and builds an explicit int array for ValueAnimator.ofInt. It reads clumsily and differs from the sibling collapse code. Tidy it so the intent is obvious, with no change in behaviour.

Right now onAnimationEnd reads view.getHeight() into a local `i`, wraps it with 1 in a new int array, and passes that to ValueAnimator.ofInt with a 200-millisecond duration. The local is used once and tells the reader nothing. Since ofInt is varargs, the explicit array is just noise. I want to pass view.getHeight() and 1 straight to ofInt. The height is still read at the same moment, before the animator starts, so the animation still runs from the current height down to 1 over the same duration.

Nothing else in the method moves. The end and update listeners still share one layoutParams object and change it in place. ItemRemovalUpdateListener relies on an integer animator, so this must stay ofInt rather than becoming ofFloat. I'm applying the same cleanup to CollapseAnimatorListener and to both update listeners so that they stay alike. Because behaviour is unchanged, a test only needs to confirm that the view still shrinks to a height of 1 after 200 milliseconds.